When the spec checker reports an extra public constructor or method, the parameter types in its message can come out mangled. It strips ".class" with a pattern that also matches other text, so some type names lose characters. Students should see the exact parameter types of the member that triggered the failure.

Both failure messages build the parameter list with getTypesList(a.getParameterTypes()) and then call replaceAll(".class", ""). This applies to constructors in the constructor loop and to extra methods reported as mini1.TallyNumber members. replaceAll treats its first argument as a regex, so the leading dot matches any character. Any type name that contains an arbitrary character followed by "class" loses six characters, not just a literal ".class" suffix. A name like "Subclass" or "Myclassic" probably gets truncated, which produces a confusing message.

I am escaping the dot and adding a word boundary, giving "\\.class\\b". Only a literal ".class" at the end of a token is removed, so a longer identifier that happens to start with ".class" is left alone. I could use the non-regex replace(".class", "") instead, but that still strips ".class" from inside a qualified name like "foo.classes.Bar", and the boundary avoids that. Both call sites need the same fix. A test should pass a parameter type whose simple or qualified name contains "class" and check that the message keeps it intact, while plain "int.class" still becomes "int".